The same AppCompatActivity type appears under different import aliases, HostActivity in one file and OwnerActivity in another. Anyone reading or searching the code has to remember what each alias means. The wanted outcome is that the type is referred to by its real name everywhere, with no change in behaviour.

KeyboardRelay imports androidx.appcompat.app.AppCompatActivity under the alias HostActivity and uses it only for the constructor's activity parameter. SecondarySurface aliases the same class as OwnerActivity and uses it for its owner fields and method parameters. Each alias only renames the class, so nothing checks it. It just adds another name for readers to translate, and searches for AppCompatActivity miss these uses.

The fix is to drop the alias in both files and use AppCompatActivity directly. In KeyboardRelay that touches only the import and the constructor parameter type. Since the alias and the real name resolve to the same class, callers that pass an activity need no edit. Keeping one shared alias would still hide the real type. I still need to look for other files that alias AppCompatActivity. A normal compile is enough to confirm the change; no behavioural test is needed.